The image-loading helper and other Fresco callers use unclear single-letter method and class names that do not match the Fresco library's public API, so the code is hard to read and probably won't build against it. Loading should use Fresco's documented calls, keeping the same resize behaviour.

Right now the helper reads width and height from dimension resources, cast to int. It builds an ImageRequest through calls named ImageRequestBuilder.a, .a(...) and .o(), with a resize object of type com.facebook.imagepipeline.common.d. It then sets a controller made from pipeline.b.a() and .b(request), cast to pipeline.d, then .k(). What these names mean is unclear, and they don't match the library's published API. I'll use the real equivalents instead: newBuilderWithSource, setResizeOptions with ResizeOptions, and build for the request, then Fresco.newDraweeControllerBuilder, setImageRequest and build for the controller. The typed builder makes the explicit cast unnecessary. I'll keep the fully qualified names this method already uses rather than reworking imports.

The same pattern shows up elsewhere. DetailRollPagerViewAdapter mixes setResizeOptions with .o() and Fresco.a().b(request).k(), and other callers probably need the same fix, so I should search the project for them. Nothing changes about resizing: the int truncation of the dimensions stays as it is. A test should check that the controller set on the view carries an image request for the given Uri, with resize options equal to the width and height from the dimension resources.